The supply list screen can get stuck in several ways. After a network error the loading indicator stays up, and a pull-to-refresh on the first page never finishes. A failed "load more" quietly skips a page on the next try. In one success case the pull and load-more indicators keep spinning. When the list comes back empty, tapping the retry prompt does nothing. Loading, refresh and retry should always settle and behave consistently.

Today `refreshData()` runs before `showLoading()`, both on first load and in `onRefreshClick()`. If the response handling calls `hideLoading()` quickly, the later `showLoading()` can leave a spinner up that nothing hides. I'll swap the order so the indicator is shown before the request starts. In the success callback, the branch that clears the adapter and sets no-data flag 3 never closes `refreshlayout_product_list`. I'll call `loadMoreFinish(true)` and `refreshFinish(true)` just after that block, at the end of the enclosing success branch, so both pull directions stop spinning. The other branches still need a look to confirm they already finish the layout.

`onNetError()` has three gaps. It never calls `hideLoading()`, so that goes first. On page 1 it sets flag 2 but leaves the pull-to-refresh open, so it also needs `refreshFinish(true)`. On later pages `PageNum` was presumably incremented before the request and is never rolled back, so the next load-more would ask for the page after the one that failed. I'll decrement it there, before the toast and `loadMoreFinish`. Separately, when `myDataList` is empty a fresh `NewProductAdapter1` is created without `setOnRefreshClick(this)`, which makes the no-data retry tap dead. A test should check that a page-2 failure followed by load-more requests page 2 again, that the spinner and refresh layout settle after an error, and that tapping retry on an empty list triggers `onRefreshClick()`.